The session class that stores login flags and the saved user (id, name, email, phone) in SharedPreferences is more verbose than it needs to be: a block of key constants, a multi-line edit chain and wordy comments for a few fields. I want it compact, with the user stored under the plain field names, while keeping behaviour intact. A fresh instance must read back what an earlier one saved, and clearing must forget everything, since the intro and home screens depend on both.

Right now SessionManager opens the "session" preferences file in private mode. It writes the user through private constants mapped to "user_id", "user_name", "user_email" and "user_phone", and getUser reads the same constants back with null defaults. clear wipes the whole file with apply. The boolean put/get pair sits alongside and keeps its flag keys. None of this is broken. The constants are just indirection for five strings that are used only in the constructor, saveUser and getUser. So I inline the file name, collapse the edit chain into two lines, and store the fields as "id", "name", "email" and "phone". The comments get shorter too, and they still say that fields come back null when nothing is saved and that clear drops every flag as well.

Renaming the keys has a cost. A user saved under the old "user_" keys would read back as all nulls, so I still need to check whether anything outside this class reads these keys directly or depends on existing installs. The flag keys and the file name stay as they are, so put and get are unaffected. Tests should check a round trip: a user saved through one SessionManager comes back identical through a new instance on the same context. They should also check that after clear, getUser().name is null and get("isopen") is false. The Robolectric tests for the intro and home screens already lean on exactly that: the header shows the saved user, and logout forgets them.